The collection adapters, the collection view, the web-view cell and the PDF link handler all take their activity launcher as an unclear wrapper type, `c_2`, instead of the standard AndroidX `ActivityResultLauncher<Intent>`. Callers, including tests, have to wrap a plain launcher before passing it in. They should be able to pass the standard launcher directly.

Right now `TWXCollectionViewLayoutAdapter` declares its `launcher` parameter as `c_2` from the `d` package and passes it on to `TWXBaseCollectionAdapter`. `TWXCollectionView` holds a `c_2` field too. Its constructor takes a launcher and wraps it with `new c_2(launcher)` unless it already is one. So the wrapper runs through every layer only to carry an `ActivityResultLauncher<Intent>`. What `c_2` is for is unclear, and it makes `TWXMultistateViewTest` build one by hand. I'd rather make the whole chain speak `ActivityResultLauncher<Intent>` than keep the conversion in `TWXCollectionView`, because a wrapper at one boundary still leaves every other signature tied to `c_2`.

This is a type change that crosses files. The base adapter probably needs the same parameter change, along with its subclasses for download, library and search. The other changes are the view holder `TWXItemStyleWebViewHolder`, `TWXCollectionView`'s field and constructor, and `TWXPdfIHandler.onLinkClicked`. Whatever class implements that handler also needs a look. Every `d.c_2` import has to go, and if anything still calls a method that exists only on `c_2`, it has to move to `launch`. The tests should confirm that a bare `ActivityResultLauncher<Intent>` builds a `TWXMultistateView` and its collection views without any wrapping.